When the current tournament week has no matches yet, the Tournament screen does not come up properly. It should show its stats panel with the "no best scorer" placeholder instead of the scorer rows, plus the days-left countdown, so that an empty week still looks usable.

On a quiet week the server has no scores, so the comma-separated id list passed to `SistemaTesto` for styling is probably empty. `SistemaTesto` goes straight into resolving ids from that list. An empty string most likely yields a single empty name, which resolves to no view, and styling that null view probably throws before `statsRL` is shown. I want `SistemaTesto` to return early when `testi` is empty and to document this in its comment. Guarding inside the helper covers every caller at once, so I don't have to wrap each call site in the fragment. Whether the placeholder and countdown are set correctly once the crash is gone still needs a look in the fragment itself.

The test restarts the server with no match and opens `Start` with `Fragment` set to 2. It then waits for `statsRL` to become visible. It asserts that `noBestScorer` is visible and `scorer1` is gone. After idling the main looper, it checks that `tvgiorni` shows a single digit from 0 to 6.